The key-value store calls in this class, and across the app, go through methods with an unexplained "2" suffix (putString2, getString2, remove2). The name says nothing about how they differ from a plain string put or get. They should use the plain store methods so the calls read clearly, while every stored value stays readable.

AppUpdater writes to MmkvStore in three places. Two of them record today's date under "checkUpdate", once when the user taps the update button and once on the non-exit branch before the dialog is dismissed. The third stores the downloaded APK's absolute path under "update_" plus the version name after the temp file is renamed. UpdateChecker reads "checkUpdate" back to decide whether today's prompt was already shown, so the writer and the reader have to move to the new names together. The same applies to every other pair that shares a key: the hot-word cache, the token expiry, the store id, the deposit prefs and the once-shown flags. I am switching all callers in one pass rather than keeping the "2" variants as aliases, so only one name stays in use.

The main risk is data. I still need to confirm that MmkvStore's plain putString, getString and remove use the same underlying storage the suffixed methods used. If they don't, existing users lose the "checkUpdate" date and the cached APK path, and the update dialog reappears on the same day. Keys and default values stay exactly as they are. A test should write a value with the old storage path, read it back through getString, and check that the same-day "checkUpdate" comparison still suppresses the prompt.